When the sell-investment confirmation screen handles the OTP responses, it splits the server message using local arrays named `str` and `str_otp`. The names say nothing about what the arrays hold, which makes the parsing hard to follow. The arrays should get names that describe their contents, and the behavior should stay exactly as it is, matching the clearer naming being applied in the other screens.

In both response handlers the code checks whether the message contains both "@@@" and "###". If it does, it splits the message on "@@@", splits the second piece on "###", and takes the first resulting piece as OtpId. The resend path also shows the text before "@@@" in a validation dialog, and any other outcome shows the full message. The generic names `str` and `str_otp` make it hard to see which piece is the user-facing text and which is the OTP fragment. The same kind of cleanup is being done elsewhere, such as `obj` becoming `responseObj` and `str` becoming `requestJson`. I plan to rename them `messageParts` and `otpParts`.

This is a rename only. I won't pull the duplicated parsing into a helper here, so the change stays minimal and easy to review. The contains checks, the split delimiters, the indices, the OtpId assignment and the dialog text must stay identical. A test should feed a message like "text@@@ID###rest" and assert that OtpId is "ID" and that the resend dialog shows "text". A message without the markers should still show in full.